In the HTML display screen, tapping a download link in the embedded web view crashes the app when the device has no app that can open that link. Tapping such a link should simply do nothing rather than bring the whole screen down.

The download listener's onDownloadStart builds an ACTION_VIEW intent from the download URL and passes it straight to startActivity. When no installed app claims that URI or scheme, startActivity throws ActivityNotFoundException. That exception is unchecked and nothing catches it, so the activity crashes. On stripped-down devices, or with unusual schemes, this is easy to hit.

I could check resolveActivity against the PackageManager before launching. But on newer Android versions package visibility rules can make that check miss handlers that really exist, and it still leaves a gap between checking and launching. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and covers every case. I'll silently ignore the failure, with a short comment saying no app can handle the link. Showing the user a toast may be worth doing later. A test should fire onDownloadStart with a URI nothing resolves and confirm the activity stays alive.